On the manage-membership screen, a pending action from the view model is handled directly in the composable body. That is a side effect running during composition, so it can fire more than once or at the wrong time. Each action should reach the caller exactly once, and in a lifecycle-safe way.

Right now ManageMembershipScreen reads state.action and, if it is non-null, calls viewModel.clearAction() and onActionReceived(it) inline during composition. Composition can run repeatedly, can be skipped, or can be discarded, so this kind of side effect is unreliable. The same action can be delivered twice before the cleared state comes back through collectAsStateWithLifecycle, and the callback may trigger navigation in the middle of a composition pass.

I'll capture the pending action in a local and handle it in a LaunchedEffect keyed on that value. The effect runs after composition and runs again only when the action changes. Once clearAction() nulls it, the key changes to null and the effect does nothing. I'll keep the existing order: clear first, then hand the action over. A test should check that onActionReceived gets called exactly once per emitted action even when recomposition happens, and that clearAction is called.